In the NFI import dialog, "Deselect all" does not reliably clear every selected row. An import that fails for some entries gives the user no feedback. Deselect all should leave nothing selected. After the import finishes, the user should see a warning listing what went wrong.

Today doDeselectAll uses two changeSelection calls. The first passes a column index of getRowCount() and toggle=false, extend=true. The second passes toggle=true at cell 0,0. The combination amounts to toggling cells rather than clearing them. Depending on what was selected beforehand, it can leave row 0 selected or otherwise leave a partial selection. JTable already has clearSelection, which empties both row and column selection in one call, so I'll use that instead of trying to fix the toggle arithmetic.

For the import, failureList is probably filled by the importer when an entry fails. The user never sees it. Right after progressDialog.showProgress returns, I'll check whether failureList is empty. If it isn't, I'll show a JOptionPane warning titled "Import fejl", with the failures joined by newlines. This assumes showProgress blocks until the import is done; that needs a look, or the list may still be filling. A test should confirm that no rows are selected after deselect-all, that no dialog appears when the list is empty, and that the warning appears when there are failures.